When an invoice payable builds its receiver and sender correspondents from the seller and buyer details, the country ends up in the correspondent's domicile field, not its country field. Anything that reads the correspondent's country gets nothing. The country should be populated correctly and consistently across all master line types.

Today `getReceiver` and `getSender` in `MasterInvoicePayable` create a new `Correspondent` on each call and copy the seller or buyer fields into it. The country goes in through `setDom(getSeller_country())` or `setDom(getBuyer_country())`. That stores it as domicile, and it also hands the invoice's own field object to the correspondent. The comment even says the country goes into dom. I want the value in the correspondent's country field instead, so I'll use `getCountry().setValue(...getValue())`. This copies the value and does not share the field object, which probably avoids aliasing between the invoice and the throwaway correspondent. `MasterImportOpenAccount` already copies values this way, so I'll follow it.

The same pattern appears in `MasterBaseLine`, `MasterBaseLineFSCM`, `MasterPurchaseOrder` and `MasterSellOrder`, and `MasterImportOpenAccount` writes to `getDom()`. All of them need the same fix, and I'll update the comment here. This relies on a fresh `Correspondent` returning a non-null country field. Dom is no longer filled, so any reader of dom still needs a look. A test should check that the receiver's country equals the seller country and the sender's equals the buyer country.